The helper that logs a test into a shop only exists for tests built on the main-screen base class. Cashier, order list and member tests still repeat the login and shop setup by hand. Several test classes also each keep their own copy of a TextView text reader. Every screen test should share one login helper and one text reader.

Today `MainScreens.login` calls `TestBackend.login`, then puts `shopId` and `shopName` into Hawk and returns the `LoginDataV2`. It is package-private, so tests that extend `Screens` directly, such as CashierTest, OrderListTest and MemberScreensTest, cannot use it. They repeat the same three lines instead. One thing to check is that they pass `201L` where the helper takes a `long`, so passing the int literal 201 still stores a long value. Separately, StockInOutTest, AccountScreensTest, ChatScreensTest and several others each define a private `text` helper, some over an Activity and some over a View.

I'll move `login` up into `Screens` as a protected static method and drop it from `MainScreens`. `MainScreens` extends `Screens`, so its subclasses keep calling `login` unchanged. The Hawk and LoginDataV2 imports go with it. I'll also add protected `text(Activity, int)` and `text(View, int)` overloads to `Screens` and delete the private copies and the TextView imports they no longer need. A private `text` left behind in any subclass would not compile, since it would hide the shared one with weaker access, so every copy should be removed. The existing tests themselves are the check: they should pass unchanged.